ItemEditDirectionsConsumer and its sibling callbacks in app.trade and app.trade2 implement the unclear interface gb.g_2 rather than the RxJava Consumer that their accept methods actually fulfil. That makes them hard to read and awkward to pass to Rx subscribe calls. They should declare RxJava's Consumer directly.

ItemEditDirectionsConsumer implements gb.g_2 and holds a ProductUpdater. On error, it adds a localized message only when ITEM_EDIT_DIRECTIONS is among the updater's edit types, and the error goes no further. The same gb.g_2 appears across the package in LogErrorConsumer, NftSyncWriter, FilterStoreConsumer and others, all with an accept(Object) throws Exception shape. That matches io.reactivex.functions.Consumer. So I am switching to the real interface and importing it, rather than keeping a local alias or writing an adapter. The callback's behaviour stays the same. Only its declared type changes.

This one stays raw, like most of its siblings, and does not become Consumer<Throwable>. Narrowing the parameter would change its accept signature and the casts inside it, so I keep that out of this step. The related db.f_2 emitter fields in other classes move to FlowableEmitter at the same time. Any remaining references to gb.g_2 elsewhere still need a look. A compile check plus a test that subscribes with this consumer should confirm the message is added only when ITEM_EDIT_DIRECTIONS is present.